The password-login reply handler no longer fits the rest of the SDK. It imports ApiClient from a package the other login code does not use. It takes a separate result-callback type instead of the login callback that LoginTask.login now passes in. Its reply method does not match what ResultListener declares, and it hands the performance report a parser type nobody else uses. Password login should build and deliver its result, and its performance report, like the other login paths.

Today this handler implements ResultListener but overrides onSuccess. The guest handlers in a_2 and the ActionCallback class override onSuccess2, so that is probably what ResultListener declares now. As written, the @Override fails and the reply would never arrive. The handler also stores and accepts a ResultCallback, but LoginTask.login now takes a login.LoginCallback and passes that along. It types ApiClient from the bare api package rather than app.api, and after the login it calls reportLoginPerformance with a JsonParser(1). LoginTask's success report now passes c0_2(0), and a_2 imports c0_2, so JsonParser is the odd one out.

I want to keep the body as it is and only change the types it touches. I rename the override to onSuccess2, import ApiClient from app.api, and pass the performance report a c0_2(1). Only the parser type changes, not the report itself. The result-callback field and the constructor's last parameter become login.LoginCallback. Because this class is also named LoginCallback, that type has to be written fully qualified rather than imported; an import would clash with the class's own name. The performance report still runs for both outcomes, and the catch still prints its message. A test should give the handler a reply with status true and one with status false. It should check that the login callback fires in each case and that the performance report is sent once either way. It should also check that LoginTask.login compiles against this constructor.